When participants are removed after the user has already left a meeting room, the participant list view still handles the removal even though the room's controllers are gone. It should quietly ignore these late removals and not fail or touch state that has been torn down.

At the moment the only guard sits in the title-update code. It fetches the participants controller from `session.getController("com.lotus.sametime.meeting.participants")` and returns if that is null. By the time that check runs, `handleParticipantsRemoved` has already cast `notification.getData()` to a participant list and started processing it against a room that no longer exists. The title is the wrong place for the check. I'll move it to the start of `handleParticipantsRemoved`, so a removal that arrives after leaving exits before it does anything.

Once the check is gone from the title method, that method assumes the controller is present. I still need to confirm that every other caller of it runs only while the room is live. Separately, `ParticipantListController.getParticipantByName` should return null when `participantsByName` has been disposed, because other late updates reach it by other routes. A test should leave the room, then deliver a removal notification, and assert that no exception is thrown and the view stays unchanged.